The names in the game screen code no longer say what the code does. The function that Game calls when a player uses a hint is called "refresh objects", but it picks one random hidden object and darkens the rest of the screen around it. The renderer field holding that object is called "revealed object", though nothing is revealed. The marker that flashes after a wrong touch, tied to the 15-second miss penalty, is called a "hint". The renderer is also referred to as a "controller". I want names that match the behaviour, with gameplay unchanged, so the hint and miss-penalty code is easier to follow.

At the moment, refreshObjects in GameView takes the level renderer, calls it originalController, and collects every object whose isHidden is true. It stores a random pick in revealedObject and calls rebuildOverlay, which draws a translucent black mask with an oval hole around that object. When nothing is hidden, random() throws NoSuchElementException and the catch ignores it. updateLevel handles the fade of renderer.hint, which is a HintOverlay built from the ic_15sec drawable. Judging by that drawable and the penalty code in the renderer's touch handling, it marks a miss and is not the hint feature. So a reader sees "hint" used for two unrelated things, and "revealed" used for an object that is still hidden.

I plan to rename everything consistently and leave the logic alone. The GameView method becomes spotlightRandomObject. The renderer field becomes spotlightedObject. The HintOverlay class becomes MissMarker, and the renderer's hint field becomes missMarker. The lambda parameter becomes renderer, and the polygon loop variable becomes obj. I could keep the old names and add comments instead, but the confusion between hint and miss marker sits in the identifiers themselves, so comments would not fix it. The empty-list catch, the change-only write to currentProgress, and the cast of callback to Game all stay as they are.

Other places have to follow. Game's hint action must call the renamed method. In the renderer, the draw check, the KDoc on rebuildOverlay, the clearing of the spotlight on touch, and the marker construction all need the new names. The class file for the marker moves with its rename. I still need to search the project for any other references to HintOverlay or revealedObject.

A test should confirm the behaviour is unchanged. Using a hint spotlights one still-hidden object, or does nothing once all objects are found. Any touch clears the overlay. A miss shows the marker with its fade. The found count still updates the game's progress.